The player-building code in PlaybackController uses throwaway local names such as factory, factory1, manifestSourceFactory1, player2 and listener1. These read like numbered duplicates and hide what each variable holds, especially in the per-format switch, where the SmoothStreaming and DASH branches declare near-identical locals. The goal is to rename these locals so that each name says what it is: which chunk-source or manifest factory belongs to which format, which object is the freshly built ExoPlayer, and which variable is the loop's listener. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the media-source switch in PlaybackController builds a chunk-source factory and a manifest data-source factory for each adaptive format. The SmoothStreaming branch calls them factory and manifestSourceFactory. The DASH branch needs different names because all switch cases share one scope in Java, so it uses factory1 and manifestSourceFactory1. Further down, the new SimpleExoPlayer is held in player2. The notification loop iterates playerEventListeners with listener1. None of these numeric suffixes carries meaning. They exist only to avoid clashing with other names, and they make the code harder to scan.

The shared switch scope is the real constraint. Suffixes are one way around it. Wrapping each case in braces would be another, letting both branches reuse short names. I prefer names prefixed by format, ssChunkFactory and ssManifestFactory for SmoothStreaming and dashChunkFactory and dashManifestFactory for DASH, because they also say which adaptive protocol each object serves. They avoid adding braces to only some cases, and they keep the branches self-describing when someone compares them. For the player I pick exoPlayer. It tells the raw SimpleExoPlayer apart from the this.player field, which holds the ExoPlayerWrapper. That distinction matters because the method assigns this.player only after the build succeeds. For the loop variable, plain listener is enough.

I need to check that none of the new names shadows a field or an earlier local in the same method. That is probably fine for exoPlayer. I still want to confirm that listener and the factory names don't collide with a parameter, for example an eventListener-style argument with a shorter name. The existing comments stay where they are. These include the note that the manifest factory gets no bandwidth meter, the note that prepare() runs before the dispatcher is attached, and the note on the null DRM session manager. Only the identifiers they sit beside change.

Edge cases are purely about scoping. In the switch, every rename must be applied consistently inside its branch. Otherwise a DASH branch could accidentally reference an ss-prefixed variable, which is still in scope there but would fail to compile because it is not definitely assigned in that branch. I'll read each constructor call carefully. SsMediaSource.Factory must receive ssChunkFactory and ssManifestFactory. DashMediaSource.Factory must receive dashChunkFactory and dashManifestFactory. The prepare call, the PlayerEventDispatcher construction and the ExoPlayerWrapper construction must all refer to exoPlayer. No other file needs to change, since all of these are method locals.

Testing should confirm there is no behavioural drift. Building a SmoothStreaming source and a DASH source should still produce the right media-source type. The player should still be prepared with the chosen source and wrapped with its dispatcher and selector. onPlayerCreated should still reach every registered CueListener when callback is true, and none of them when it is false. Compilation plus the existing playback tests should cover this.